After a user logs in, the "Mine" page keeps whatever sign-in status it learned earlier. Suppose the page once saw that signing was done or blocked. After a fresh login, for example as another account or on a new day, it never asks the server again. It can show "已签到" and leave the sign button unusable even when the new session is allowed to sign. A login should bring back an up-to-date sign status and a usable button when the server permits it.

In UserMainFragmnet, getSignInfo returns early when isSignEnable is false. Its comment says nothing else ever sets the flag back to true. The LoginEvent handler sets isSignEnable to false before it forces a refresh through checkTimeDo.foceDo(). So the refresh that follows a login skips the sign status request (20048) on purpose. Once the fragment has decided signing is done or blocked, the user is stuck with that state for the life of the fragment, and a new login makes it worse, not better. The fix is to set isSignEnable to true in onEventLogin, so the forced refresh queries the status again. The comments in the handler and in getSignInfo need rewording so they describe that. Clearing the flag anywhere else looks broader than needed. Login is the moment the account and its state can change, and getSignInfo's early return still prevents repeat queries otherwise. The isInited guard stays, so a login before the fragment is set up still does nothing.

The test should log in and have 20048 answer issign=1. It should open the mine page and wait for "已签到". Then it switches the reply to issign=0, posts a LoginEvent on the default EventBus, and asserts that the page shows "签到" and that tv_sign is enabled. That checks the status is really asked again after login, not just redrawn from the local state.